The API client class can't be read or built against the OkHttp library the app depends on. It refers to types and methods by short names whose meaning is unclear, such as `a.y`, `a.v`, `a.ad`, `a.ae`, `builder.a(...)`, `response.b(...)`, `AppContext.b()` and `AppContext.c()`. It needs to be written against OkHttp's public API and the app context's real accessor.

Behaviour must stay the same:
- the shared client and its timeout
- trust setup
- the response hook that stores the `token` and `server-timestamp` headers
- the converter that turns empty bodies into null

That way the networking layer compiles and can be maintained.

The class builds one shared client in a static block. It creates a builder, runs `configureSsl`, and sets a timeout from `timeoutSeconds`. It then adds an interceptor that sends the request and reads the `token` and `server-timestamp` headers from the response. A non-empty token is encrypted with `DeviceAesCipher` and handed to `AppPrefs.setToken`. Finally it hands the built client to Retrofit with a lenient Gson and a `NullBodyConverterFactory`. All of that logic is sound. The problem is that every library type and call goes through names like `y.a_2`, `v`, `ad`, `ae`, `chain.a()`, `response.c()` and `builder.c()`, which don't match OkHttp's public API. I can't tell from the names alone what each call does.

My approach is to map each name to its OkHttp 3 counterpart by looking at how it is used:
- `y.a_2` is the client builder, because it is created, configured and then built via `c()` into what Retrofit's `client(...)` takes.
- `v` with a single method taking `v.a_2` is `Interceptor` with `Interceptor.Chain`.
- `chain.a(chain.a())` is `proceed(request())`.
- `response.b("...")` is `header(...)` and `response.c()` is `code()`.
- `chain.a().a()` is `request().url()`.
- `ae`, as the converter's input, is `ResponseBody`.
- The builder call inside `configureSsl` that receives `createSslSocketFactory(...)` is `sslSocketFactory`.
- Both `AppContext.b()` and `AppContext.c()` are used where a `Context` is needed, so they probably both resolve to `getContext()`. I still want to confirm that on the `AppContext` class.

The one real judgement call is `builder.a(timeoutSeconds, TimeUnit.SECONDS)`. OkHttp has connect, read and write timeouts with the same shape. The existing comment describes a single 10-second value, and there is only one timeout call. I'll map it to `connectTimeout`, which keeps exactly one timeout set and leaves the others at OkHttp's defaults rather than inventing new limits.

For trust setup, OkHttp also offers a `sslSocketFactory` overload that takes a trust manager. I'm not switching to it here, because `createSslSocketFactory` returns only a factory and that would widen the change. The single-argument form keeps today's behaviour: if setup throws, the exception is logged and the builder keeps its default factory.

Some edge cases carry over unchanged:
- `Response.header` returns null for a missing header, and `TextUtils.isEmpty` already treats null and empty alike, so a missing or empty `token` still leaves the stored value alone.
- The token is still only logged as present or absent.
- The body converter still returns null only for a content length of zero and still passes an unknown length of -1 to the delegate.

Other code uses the same kind of unclear names and has to move with this. The request wrappers take `n<...>` subscribers and call `observable.n(...)`. Those become `rx.Subscriber` and `flatMap`, and their service calls need to match the real method names on the Retrofit interface. That interface, and anything else touching the client, still needs a look. Small helpers, such as a toast utility that calls `AppContext.getContext()` and a cache utility, probably have to exist for the remaining code to build.

A test should pin down the interceptor:
- A response with a non-empty `token` header leads to `AppPrefs.setToken` receiving the encrypted form, not the raw value.
- A response without the header leaves the stored token unchanged.
- The `server-timestamp` header follows the same rules.
- An `IOException` from `proceed` propagates without storing anything.

A separate test on `NullBodyConverterFactory` should check that a zero-length body yields null and a body of unknown length reaches the Gson delegate. I'd also assert that the built client's connect timeout equals `timeoutSeconds`.